The mid-group array subcell in the dual-port netlist generator ties all four RDWLA_MID wires to VSS. Its middle two wires should carry STWLA, the same way RDWLA, RDWLB and RDWLB_MID carry their strap line. As it stands, the emitted CDL does not reflect the intended mid-array word-line strapping.

Right now the `i==m` branch builds a sixteen-net string after the bitline buses: VSS STWLA STWLA VSS, then VSS VSS VSS VSS, then VSS STWLB STWLB VSS twice. Going by the port order noted in sibling generators (RDWLA, RDWLA_MID, RDWLB, RDWLB_MID, four each), the second group is RDWLA_MID. It is left fully grounded, while every other group has its strap line on the middle two positions. The mid array therefore has half its A-side strapping missing. The second group should become VSS STWLA STWLA VSS, which makes all four groups symmetric.

I am only swapping those two tokens inside the literal, so the net count stays at sixteen and the trailing RWLA/RWLB, VDDC, VSS and WLA/WLB nets stay where they are. The `i>m` and else branches use the eight-net bitcell form and are left alone. The same literal is repeated in the other netlist classes, and some of their comments describe RDWLA_MID as all VSS. Those need the same edit and comment updates. A test should check that the generated mid subcell line has STWLA at positions 6 and 7 of the sixteen RDWL nets.